The app-start diagnostic report lists only the analytics event files and the upload worker state. It says nothing about the SIFO measurement tagging that the main screen sets up, or about the config cookie that comes with it. That makes it hard to check from the report whether tagging was initialised, with which settings, and which tags were tracked. The report should include that tagging state and the stored cookies.

Today `AnalyticsStart.report` builds its StringBuilder with the analytics event file count as the first line. It then appends each decoded Event2 and the upload worker info. The main screen also configures `OrvestoTracker` and, probably through the process-wide cookie handler, a SIFO config cookie. Neither is visible in the report, so a run that breaks tagging looks the same as one that works. I want the report to start with the tagging state. When `OrvestoTracker.instance` is set, I print its `settings` and `trackedTags`. Then I list every cookie in the default CookieManager's store together with its domain, and after that the existing event-file section, unchanged.

Both lookups have to tolerate absence. The tracker instance can be null, because the new tagging test resets it. `CookieHandler.getDefault()` may be null or may not be a CookieManager. So I use `?.let` and a safe `as?` cast rather than `!!`, so these two lookups never throw. Dumping all cookies, not only the one named `sifo_config`, keeps this generic. The tagging test itself pins down the behaviour: the stored panel preferences are cleared, the api key equals app_name, the only tracked tag is "appstart", and the config cookie has the research domain.